The message-creation test never checks what a brand-new message shows in its due-date and attachments rows. If the placeholder prompts for adding a date or a file broke or went blank, nothing would catch it. The test should confirm that both rows invite the user to add them.

The test in MessagesFragmentTest builds CreateMessageActivity from the request intent and waits until the RichEditor re_message exists. It then types "Bitte bis Freitag" and drives the toolbar's action_next item. Nothing checks the tv_date and tv_attachments TextViews, so their initial text for a new message is unverified. The right moment to check them is right after the activity is ready and before any text is typed, while the screen is still untouched.

I will compare their texts, as a list in the order tv_date then tv_attachments, against the add_a_date and add_a_file_brackets strings resolved through create.getString. Resolving through resources keeps the check independent of locale and of the exact wording. One equality over both values reads more compactly than two separate asserts. This only pins the state of a new message; edit-mode values are out of scope here. No production code needs to change.